Several helpers use generic local and parameter names such as refer, format, format2, str and string. These say nothing about what the values hold, which makes the date comparison and the referrer toggle harder to read and review. Meaningful names are wanted, without changing behaviour.

isReferrerEnabled takes a mode string. One value defers to RemoteConfig.isRefer2(), "on" gives true, and anything else gives false. I am renaming its parameter to rule. The day comparison formats both dates as yyyy-MM-dd in the default locale and compares the strings, so format and format2 become firstDay and secondDay. The comparison itself does not change.

My edit to the referrer helper also changes the compared literal from "refer" to "rule". That is not a pure rename. After it, an input of "refer" returns false and "rule" defers to remote config. The doc comment still says "refer" defers. So I need to check the callers and that comment before I settle on the literal. A test should pin down which string defers to isRefer2(), that "on" gives true, and that null gives false.

The same naming cleanup goes into other files. In ContentMain, ContentProfiles and ContentResult, missingId becomes resourceName. PluginList gets descriptive names, and ProviderPlugin's nameLazy becomes pathLazy to match getPath().